The full-screen image view refers to the host activity and its action bar through unclear short names: a cast to `e_2` and calls `f()` and `u()`. That makes the hide-on-resume and show-on-stop behaviour hard to read or maintain. It should use the standard AppCompat activity and action bar API, with no change in behaviour.

Right now `ImageFullScreenFragment` casts `activity` to `e_2?`, force-unwraps it and its `supportActionBar`, then calls `f()` in `onResume` and `u()` in `onStop`. From where they sit, these are clearly meant to hide the action bar while the full-screen image shows and bring it back when the fragment stops. The names say none of that, and the `h.e_2` import is unclear. I am switching the cast to `AppCompatActivity` and calling `hide()` and `show()` directly. Other files are getting the same kind of cleanup toward readable library names.

I am keeping the `!!` force-unwraps as they are, so behaviour matches today's code: a null activity or action bar still throws. The only import to change is swapping `h.e_2` for `androidx.appcompat.app.AppCompatActivity`. A test should check that the action bar is hidden after `onResume` and visible again after `onStop`.